The web pay fragment does not compile or link against the web contract it is supposed to implement. It still overrides old callback names and calls an old presenter method, so closing the pay page cannot look up the order or report its result. Align it with the contract.

Today WebFragment implements WebContract.WebDialogView but overrides onLoadFailed and onLoadError. On back press, when it has an order, it calls presenter.checkOrder(uid, orderId). The contract now declares onSuccess(String) and onError(String) on the view and queryOrder(uid, orderId) on the presenter. So the old overrides match nothing, and the presenter call points at a method that no longer exists. WebPresenterImpl queries the order status, shows a toast, reports 5001 or 5002 to the game callback, and then calls view.onSuccess or view.onError.

I'll rename the overrides and the call to match. I'll keep both bodies as they are: onRetry and then popFragments(1). A paid order and a failed one both close the page. The game learns which outcome happened from the presenter's callback. I'm not adding new fragment logic for this. Other implementers of the contract probably need the same renames. A test should check that queryOrder runs on back press with the order arguments, and that either view callback pops the fragment.